The view binding classes look up child views through a helper with an unclear name, `s1.a_2.a`. Readers cannot tell what the helper does without tracing it. These lookups should use the standard AndroidX view-binding lookup so the binding code is readable and matches what the view binding library itself provides.

Right now `ButtonsRecyclerBinding2.bind` resolves each required child by calling `a_2.a(rootView, id)`. It does this for the two AppCompatButtons, the TextView and the RecyclerView, checking each result for null before moving on. `ListButtonsBinding`, `ComplexFormBinding` and `RecyclerPanelBinding` use the same call, the last one written with its full `s1.a_2` qualifier. The helper's name says nothing, and it is probably just a child-view-by-id search. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented equivalent that generated bindings use. I'm switching every call site to it and replacing the `s1.a_2` import. I considered renaming `a_2` in place, but a second private copy of a library function would remain, so I'm not doing that.

The null checks, the id constants, the casts and the ConstraintLayout root cast all stay as they are. I still need to confirm that `findChildViewById` matches `a_2.a` on edge cases: a missing id returning null, and how it walks nested children. I also need to confirm that the viewbinding artifact is already a dependency. After the switch I should look for any leftover references to `s1.a_2`. A test should bind a layout that has all four ids and check that each field is set. It should also bind a layout missing one id and check that the missing-id path is taken for that id.